The login-area job tests only cover the happy paths and the server-side refusals. Nothing checks what a user sees when they submit a screen with a required field left empty. In that case the app is supposed to prompt with a toast, such as asking for the phone number, password or verification code. These prompts can regress silently today. The tests should assert the exact prompt text when the register, reset-password, password-login and code-entry screens are submitted before a required field is filled. They should then carry on with the existing flow.

Right now the register test fills in the phone number, requests a code and types it. It then types the password and clicks register directly with performClick. The reset-password, password-login and code-login tests likewise fill every field before submitting. The only toast check in the file is a waitFor on ShadowToast.getTextOfLatestToast containing "验证码错误". So the empty-field validation that the screens run before any network call is never exercised.

I want a short probe in each test: submit once with one field still empty, then assert the toast. On register, I submit after the code is typed but before the password, and expect "请输入密码". On reset-password and password-login, I submit before the phone is typed and expect "请输入手机号". Per the note I'm adding, that prompt is the field's hint. On the code screen, I submit before the code is typed and expect "请输入验证码". For every submit I use the tap helper rather than performClick, including the register click that already follows the password. tap idles the main looper for a second before clicking, which keeps the first probe and the real submit behaving the same way.

Reading the toast text needs care. These prompts probably come from utilcode's ToastUtils, which can show the message in its own custom view. In that case ShadowToast.getTextOfLatestToast may come back null or empty. So the base test class gains a toast() helper. It idles the main looper, then returns the shadow text when it is non-empty, or when there is no toast or no view. Otherwise it falls back to the trimmed visibleTexts of the toast's view. After each probe the tests continue unchanged, so the later assertions still prove that the validation didn't block a correct submission.